When the location sharing button mechanism fires, the upsell activity shows a generic upsell fragment and not a location-specific prompt. Viewers should see a dialog that asks them to turn on location sharing. Accepting, declining or dismissing it should log the result and end the upsell through the activity's controller.

Right now the static entry point in BaseLocationUpsellActivity hands `activity.dialogController.showFragment` a plain `UpsellFragment` for the "mechanism_location_sharing_button" tag. So the location button path has no dialog of its own that states what is being asked. I am writing a dedicated fragment in app.livingroom that builds an AlertDialog in onStart, reusing it if it already exists, and dismisses it in onDestroy. I am swapping the instantiation here to use that fragment and dropping the now-unused import. The container name and tag stay the same, and so does the controller call.

The fragment has to cope with getActivity() being null when a click or cancel arrives late. It reaches `activity.logger` and `activity.dialogController` directly, so their visibility needs a check. Tests should confirm three things. The positive button reports true to onResult. The negative button and a cancel both report false. Each path logs "ls_dialog_result" through `OptInLogger.resultEventName`.